Several test classes for the sign-in and profile screens each carry their own private copy of the same helpers. These include waiting for the dialog that follows a progress dialog, tapping a view by its text, and logging in through the login screen. The copies drift and clutter every test. They should live in one shared place that every backend-driven test can use.

LoginActivityTest has a private static waitForDialog that polls until ShadowAlertDialog.getLatestAlertDialog() is non-null, is not a ProgressDialog, and is showing, then returns that dialog. ResetPasswordActivityTest has an identical copy. ProfileActivityTest inlines the same loop in assertDialog and also keeps its own enter and tap helpers. BaseMenuesActivityTest repeats the login steps by hand. Because these are private, every class needs its own copy.

I'm moving waitForDialog into the common base class BackEndTestCase, alongside the shared tap, textView, and enter helpers. Every test already extends that class and it already owns waitUntil. A separate utility class would only add a second place to look. Once the copy here is gone, the ProgressDialog import is unused and goes too. The shared version must keep the exact condition, so that it never hands back the progress dialog or a dismissed one. Existing call sites in LoginActivityTest should then resolve to the inherited method unchanged, and the current dialog assertions in these tests stay the check that behavior is preserved.